In the confirm-order product list, each packet row expands and collapses through an arrow, but the expanded state lives in a single `isOpen` field that the whole adapter shares. That field no longer drives anything real and misleads readers into thinking rows share state. Each packet row should own its toggle state, and nothing should be shared across rows.

Right now `AdapterConfirmOrderProduct` has one `isOpen` field that covers the whole adapter. Every packet bind sets it back to false and resets the arrow's selected state. The click listener already takes the new state from `iv_packet_open_put_away.isSelected()`, writes it into the field, sets it on the arrow, and refreshes the nested adapter with `allList` or `list`. So the arrow is what actually keeps each row's state. The field only holds whichever value was written last, and nothing outside the listener reads it. I could keep the field and fix how it is used. But the arrow already tracks state per row, so I'll drop the field, declare `isOpen` as a local inside `onClick`, and reword the comment so it no longer talks about a shared flag.

The other packet adapters use the same pattern and need the same change: `AdapterOrderProduct`, `AdapterOrderProduct2`, `AdapterApplyAfterProduct` and `AdapterCartProduct`. The cart adapter toggles to `list2` instead. Behaviour should not change, because a bind still shows a collapsed row. A test should expand one packet, then tap another and check it expands from its own arrow state. It should also check that a recycled row comes back collapsed.